Sprite no longer compiles because the owner and listener members it uses have been renamed to descriptive names. Sprite needs to follow the new names so the sprite, its owner's hot-spot data and the dispose notification keep working together as they do now.

Sprite reaches into its owner through owner2. getPixels reads a packed int from owner2.packed[row][column] and splits it into the shared pixelBuffer. draw forwards to owner2.draw when visible, and dispose calls listener.release after resetting its fields. Those members are being renamed across the project. The owner's per-row hot spot, with x in the high 16 bits and y in the low, is now offsetTable, its draw entry is drawFrame, and the dispose callback is onDispose(GameObject). So Sprite must be brought along.

This is a straight rename with no change in behaviour. I keep the argument order of the draw call as it is, but because drawFrame documents its parameters as layer, row, tick, that order is worth checking against owner2's real type, which is probably an Attributes subclass. A test should check that getPixels returns the two halves of offsetTable[row][column], that draw does nothing when the sprite is not visible, and that onDispose fires only after position has been reset.